In the collected-cards list, un-collecting a card from its detail screen sometimes drops the wrong row, or fails, when the list has changed since the card was opened. For example, more pages may have loaded in the meantime. Separately, appending a new page refreshes rows instead of inserting them. The right card should disappear, and newly loaded rows should show up correctly.

Right now, when a row is clicked I remember only its index in `selectedPosition`. When the result comes back with `collectStatus` false, I remove `cardAdapter.mDatas` at that index. If the list is replaced or grows between the click and the return, that index may no longer point to the opened card, so the wrong row goes away. If the index is past the end, the remove fails. The append path has a second problem. After `addAll` it calls `notifyItemRangeChanged(n, mDatas.size())`, which tells the adapter that existing rows changed, when in fact rows were inserted. The count it passes is also the whole list size rather than the number of new items.

I'll keep a reference to the clicked `CardsBean` in a field, `selectedCard`. On return I'll find its current index with `indexOf`, and only remove the row if that index is zero or more. If the card is no longer in the list, nothing is removed, which beats guessing. `indexOf` probably relies on the bean's `equals`. With the default identity equality it works here, because the remembered object is the one taken from the list. Reusing `selectedPosition` to hold the recomputed index keeps the rest of the removal and the last-item check unchanged. For the append, `notifyItemRangeInserted(n, size - n)` is the correct call.

Tests should cover three things: opening a card, loading another page, then un-collecting, and checking that exactly that card is removed; un-collecting after the list was refreshed without that card, where nothing should change; and that appending reports the right insertion range.